When the rationale is shown from an Activity host, either as a dialog fragment or as a plain dialog, the texts land in the wrong places. The title appears as the message, and the button labels are shifted. Each string should appear in its intended slot so users see a coherent explanation before the permission request.

In `ActivityPermissionRequester`, both `showRationaleFragment` and `showRationaleDialog` pass `title` first, then `rationale`, `positiveButton` and `negativeButton`. The factories they call probably take message, accept text, deny text and then title. The compat fragment's `newInstance` and its `onCreateDialog` follow that order, reading `args.message`, `acceptText`, `denyText` and `titleText`. Every argument is a `String`, so the compiler accepts the shifted order and the dialog shows the wrong text in each place. I still need to confirm that the platform `PermissionRationaleDialogFragment.newInstance` and `AlertDialogs.createPlatformDialog` use the same message-first order.

I could instead change those factories to take the title first, matching the requester's own parameter order. However, the fragment dialogs and `FragmentPermissionRequester` already use message-first, so reordering the arguments at these two call sites is the smaller and more consistent fix. The duplicate-tag check in `showRationaleFragment` and the no-dedup behaviour of `showRationaleDialog` stay as they are.

A test should show the rationale from an Activity host through both paths and assert the exact title, message, accept label and deny label. Ideally the same test runs against the Fragment host to keep the two in step.